On the first step of the change-phone-number screen, if the request for a verification code fails at the network or server level, the user gets no message and the loading indicator keeps spinning. The user should be told the code could not be fetched, and the screen should become usable again. Separately, the activity's static instance should not outlive the screen.

The anonymous JSON response handler for the verification-code request overrides onStart and other callbacks, but it has no onFailure override for the JSONObject error case. So when that request fails, nothing calls dismissLoading or shows feedback, and the dialog stays up. I'll override onFailure(int, Header[], Throwable, JSONObject), call super first, then toastMsg("获取验证码失败") and dismissLoading(). There are other onFailure overloads, such as the String-response one, that this won't catch. I should probably check which overload the handler base class routes non-JSON error bodies to.

The activity also keeps a static instance field, probably so the next step can finish it. That reference is never cleared, so it leaks the activity after it is destroyed. I'll add onDestroy and null it only if instance == this, so a newer instance isn't wiped out by an older one being torn down. A test should simulate a failed request and assert the toast appears and loading is dismissed, and check that instance is null after destroy.